The press-conference test in NewsJobsTest opens the match report link by naming MatchReportActivity itself. It never checks that the app's manifest actually sends that web link to the report screen. The test should open the link the way Android does, so a broken link filter fails the test.

Right now conferenceOfMatch555 builds an ACTION_VIEW intent for the report URL and passes it to Robolectric. It hard-wires both the application context and MatchReportActivity.class. That starts the activity whatever the manifest's intent filters say, so a filter that no longer matches the report path would go unnoticed. The other job tests have the same pattern. TeamJobsTest even had its own link(Class, url) overload.

I'm moving to a shared link(url) in AppTest. It adds CATEGORY_BROWSABLE, resolves the intent through the package manager with MATCH_DEFAULT_ONLY, and asserts that something was found. It then builds whichever activity resolved. Here the call collapses to one line that returns a MatchReportActivity through a generic cast. The Uri import goes unused and has to go; whether the Robolectric and RuntimeEnvironment imports are still needed elsewhere in this file needs a look. If the link resolves to a different class, the assignment fails with a cast error, which is the point. The rest of the test, following to the report and then the conference, stays as it is.